The horizon widget view class has accumulated clutter that makes it harder to read and maintain. It uses bare numeric flags where Android already provides named constants for typeface style and paint flags. It has an unused import, and it has local variables that are assigned but never read. The two fallback text-layout branches use inconsistent, numbered variable names that obscure what each value is. Please tidy this up without changing any rendering or refresh behaviour, so the drawing code reads clearly and linters stop flagging the dead code.

The HorizonView class currently builds its fallback typeface with Typeface.create("sans-serif", 1). It creates the bitmap paint with new Paint(3) and the text paints in createPaint with new Paint(1). These literals only make sense if you already know the Android constant values. The comment beside the bitmap paint even has to explain that 3 means anti-aliasing combined with bitmap filtering. Typeface.BOLD is 1, Paint.ANTI_ALIAS_FLAG is 1, and Paint.FILTER_BITMAP_FLAG is 2, so their OR is 3. I can swap in the named constants and the values passed to the framework stay exactly the same. The behaviour is unchanged and the intent becomes visible at the call site.

There is also dead code. In the refresh scheduling method, a local `updater` is assigned from HorizonWidgetUpdater.INSTANCE and never used. The following call is the static HorizonWidgetUpdater.nextRefreshTime, so the local contributes nothing. Removing it is safe as long as reading INSTANCE has no side effect we depend on. The class is initialized by the static call a few lines later anyway, so any static initializer still runs, only after the location lookup instead of before it.

In the theme-selection branch, a local `solarEvents` is assigned from ThemeConfig.SOLAR_EVENTS and never read. It is the only use of java.util.List in the file, so the import goes too. The same class-initialization argument does not carry over: ThemeConfig is used again in that method only through its types, which does not initialize a class, so dropping the read could in principle matter. I should still confirm that ThemeConfig's static setup isn't order-sensitive relative to SunCalcUtils.themeAt, which probably it isn't.

The text layout at the bottom has two branches that compute baselines identically. One is the "No crossing" case when a location exists; the other is the "Horizon Time / Open app for sunrise" case with no location. They use names like col2Metrics, titleMetrics3, col2Metrics2, titleMetrics4 and gap2. The numbering suggests a history of copy-paste rather than any meaning. The metrics come from footerP and titleP, so I'll name them footerMetrics and titleMetrics. In the second branch, gap2 becomes gap. The first branch returns before the second begins, and each set of locals lives in its own scope. The loc block ends in a return, and the later declarations sit after that block at method level, so reusing the names doesn't collide. I need to check that no footerMetrics, titleMetrics or gap is already declared earlier in the enclosing method scope, or the second set would shadow or clash. The arithmetic is untouched: baseline2 is footerBaseline minus the footer descent. baseline1 is baseline2 plus the footer ascent, minus the 4.0f gap, minus the title descent.

I considered factoring the duplicated two-line layout into a helper. That would be a structural change beyond a cleanup, and the two branches differ in text and size constraints. Consistent naming gets most of the readability benefit without moving code around. The byte argument to RefreshTask and the repeated getClass() null checks also look odd, but their meaning is unclear to me, so I leave them alone.

For verification, this should be behaviour-neutral. A useful test renders the view at a few sizes, with and without a location, and compares the bitmaps before and after. It should also confirm that the flags on bitmapPaint and on paints from createPaint equal their previous numeric values, and that the fallback typeface is bold.